Player-dialog click analytics in the listen-books dialog go through a `logE` helper, not through the shared `a_2.A` event call that the project is moving to. Play/pause, slider and tab clicks should all report through that one path with the same category, value and event name as today.

Today `PlayPauseClickListener` reads `TtsPlaybackManager.autoPlay` and logs an "oper" event with "pause" or "play" under "player_click" through `logE`. It does this before it shows the interstitial and before `handlePendingErrors`, so blocked clicks are still recorded. The slider and tab listeners call `logE` the same way for "progress", "tab_cover" and "tab_read". I want every one of these events to go through `a_2.A` from `android.support.v4.media`. The name is unclear, but the call takes the same three string arguments, so this is a direct swap. I'm keeping argument order and call placement exactly as they are, so the logging still happens before any checks and the ad call.

The same switch has to happen in `ListenSliderTouchListener` and `TabSelectedListener`, each with the new import, so that no dialog listener is left on `logE`. Other places that call `logE` still need a look. A test should confirm that the play/pause click sends "oper" with "pause" when autoPlay is false and "play" when it is true, and that it does so even when `handlePendingErrors` blocks the click.